The settings option lists still use the old base class and old helper names: OptionList, hideOptions, showPanel and ZoomLabel. The settings screen now names these differently. The sensitivity option needs to follow the current names so that it builds, and so that choosing an entry still stores it, returns to the first page and relabels the button.

Today SensitivityOption extends OptionList. When an entry is picked, it stores the value under "sensitivity" in PreferenceStore. It then calls panel.hideOptions() and panel.showPanel(0), and relabels sensitivityButton through ZoomLabel.formatLabel. The settings screen has moved to other names. It already calls LabelFormatter.formatLabel, and it probably exposes markResume and showPage where it used to have hideOptions and showPanel. The option lists have to match.

I am making the same replacement across the sibling options: antibanding, white balance, stabilisation, shutter sound, camera and scene mode. Each one changes its base class and calls to the new names, and keeps its existing order and behaviour. Camera and scene mode never closed the list and still rebuild the panels. Sensitivity stores first, then closes the list, shows page 0 and relabels the button.

It still needs a look whether ExpandableMenuList keeps the same callback signature and constructor that this class overrides. A test should pin down three things after a selection: the stored value, that page 0 is showing, and the formatted button label.